The annotation list controller and nearby classes type their document as `o.streamWriteFeatures`. That name is unclear and says nothing about what the object is. They should use the public `PdfDocument` type instead, so the code reads plainly and agrees with the rest of the SDK's API.

Today `AnnotationListController` holds a `document` property of type `streamWriteFeatures?`. It copies that into a local in `loadAnnotations`, and it passes a non-null one into `fetchPageAnnotations`, which reads `document.annotationProvider`. The code uses it purely as a PDF document, yet the declared type has an unclear name in package `o`. That hides its meaning and ties the controller to it. The fix is to retype every use to `com.pspdfkit.document.PdfDocument` and replace the import. I am not adding an adapter or a wrapper. The members called on it, `annotationProvider` here and `uid` elsewhere, still need checking on `PdfDocument` so that call sites compile unchanged.

Since `document` is public and mutable, callers that assign it, and collaborators like `ZIndexAnnotationMover`, must move to `PdfDocument` together. That also covers the thumbnail bar layout, the share presenter, `ShowPdfFragment` setters, the license checker, the bitmap cache and the Rx mapper. Otherwise the types won't line up. Nullability stays as it was: the property stays nullable and `fetchPageAnnotations` keeps its non-null parameter. A test should set a `PdfDocument` on the controller, call `loadAnnotations`, and check that the listener receives the expected annotations. It should also check that a null document does nothing.